The reservation list view model no longer fits the shared paging and networking layer. The base paging view model now takes two type parameters. Its lifecycle helpers and its initial-load entry point have been renamed. The API service object has moved, and `transform` now receives a read-only list. As a result, the reservations screen does not build. It needs to compile against the current base classes again and keep its behaviour: it reloads from the first page on login, hides games whose status is "off", and reports whether cancelling reservations succeeded.

Today `ReservationViewModel` extends `BasePagingViewModel<Game>` with a page size of 20. It fetches pages through `RetrofitHelper.appService`. It listens for `RxEvent.LoginEvent` using a reified `toObservable<...>()` call and calls `initialLoad()`, and it registers subscriptions with `autoDispose()`. Its `transform` overrides a signature that takes `MutableList<Game>`. The sibling view models, such as the played and collected game ones, are moving to `BasePagingViewModel<Game, Game>`, `loadInitial()`, `addDisposable()`, `ApiManager.appService` and `RxBus.toObservable(RxEvent.LoginEvent::class.java)`. This class is probably one of the places still on the old API, and the fragment now refers to it by this name.

I am aligning it with those siblings rather than adding adapters or aliases in the base class, which would keep two vocabularies alive. Both type arguments are `Game`, since the raw items and the displayed items are the same type. The class-literal form of `toObservable` matches what the other view models use. `transform` changes to accept `List<Game>`. Its body only iterates the list and builds a fresh `arrayListOf`, so it needs no mutation, and the filter on `status != "off"` stays as it is. Because that filter runs after loading, a page can hold fewer than 20 items. I should check whether the base class decides "no more pages" by comparing the page size against the raw list or the transformed one.

The cancel path keeps its logic: it sends a comma-joined `reservation_ids`, then sets `cancelSuccess` to true or false. Only the service holder and the dispose call change. Tests should pin down that the off-status filter works through `List` input, that a login event triggers `loadInitial`, and that `cancelSuccess` reflects both the success and the error branches.